Classes that implement or call AccompanyTrackController use several method names the interface does not declare, such as play, playAll, stopAll, next, isBusy, onResume and onPause. Every implementer also has to write out methods like release, clear and isPlaying, even when it has nothing to do there. The interface should accept both naming styles so these classes compile without boilerplate stubs.

Today the interface declares playWithPath, playList, isPlaying, release and clear as abstract, alongside playWithCallback, playPath, isPlayable, resume, getTrack and switchTrack. Any class that uses the other names is probably written against a contract the interface does not express. The sibling listener interfaces (PlaybackListener, MusicActionListener, FollowAnchorListener, CoffeeListener) are getting the same treatment, so I want one consistent approach. I will give the aliases empty defaults, with isBusy returning false. playWithPath will forward to play(music, path), and playList will forward to playAll(list, infoString). That way an implementer that only overrides play or playAll still handles calls made through the older names.

Forwarding runs only one way. play and playAll default to empty, so the defaults cannot call each other in a loop. An implementer that overrides playWithPath but not play gets nothing when a caller uses play. The second parameter of play is named liveId, yet playWithPath passes it a path, which is unclear and worth a look. isPlaying defaulting to false and release and clear doing nothing could hide a missing override. A test should check that overriding only play receives playWithPath calls and only playAll receives playList calls. It should also check that the bare defaults for isPlaying and isBusy return false.